The PIN info screen is a dead end. Its button only closes the screen, so a user who reads about the PIN has no direct way to set one up. Tapping the button should take them straight into creating their PIN and leave the info screen behind.

Today PincodeInfoActivity sets its layout, applies the insets and wires binding.button to finish(). The user is returned to wherever they came from and has to find PIN setup on their own. I want the button to start CustomPinActivity with the "type" extra set to 0 and then finish the info screen. That way, pressing back from PIN creation does not land the user on the info page again. Type 0 is the creation flow. PinCodeBaseActivity.handleIntent reads the "type" extra, and for type 0 it enables the up button in the action bar and uses the slide-in transition. That fits moving forward from this screen.

I start the activity before calling finish() so the launch comes from a live context. I need to add the Intent import, and the comment should describe the new behaviour. A test should check that tapping the button launches CustomPinActivity with type 0 and that the info activity is finishing.